The bootstrap hard-codes the core launcher jar's file name in several places: in the download URL and in the error messages shown when the core process exits right away or the wait is interrupted. The name is already defined once in the class, so any rename would leave these spots stale and make downloads and diagnostics disagree. All of them should follow the single defined name.

LauncherBootstrap already has CORE_JAR_NAME set to "LauncherCore.jar". CORE_JAR_URL still adds the literal "LauncherCore.jar" to DOWNLOAD_BASE_URL. The startup check that waits up to five seconds on the launched process also spells the name out. It does so in the IOException for an early exit, which reports the exit code and points to the stdout and stderr log names. It does so again in the message for an interrupted wait. If someone renames the jar by editing only the constant, the bootstrap would fetch one file, and the errors would name another, while the local file name follows the constant.

I want all of these to use CORE_JAR_NAME. The URL is built from DOWNLOAD_BASE_URL plus the constant, which gives the same string as today. The two messages are built by string concatenation, with the same wording as now. CORE_JAR_NAME is declared before CORE_JAR_URL, so the static initializer sees it as already set. CORE_JAR_NAME is a compile-time constant string anyway. Other literal uses elsewhere in the file probably deserve a look. A test should check that CORE_JAR_URL ends with CORE_JAR_NAME and that the early-exit message still begins with the jar name and includes the exit code.